Several members of FrameLayoutBindingBase have names that do not match what they hold or return. A SavedStateHandle is exposed as lifecycleOwner, an ActivateTicket is built by buildSearchUseCase, and UserPreferences comes from provideLocationSource. Readers of the view-model wiring are misled, and the doc comment has to warn "despite the name". The names should say what each member really is.

The constructor property typed SavedStateHandle is called lifecycleOwner. buildSearchUseCase returns an ActivateTicket, and its comment admits the mismatch. provideLocationSource returns UserPreferences through AppModule.provideUserRepository. The behaviour is fine, but the names point at concepts these members have nothing to do with. I rename them to savedStateHandle, buildActivateTicket and provideUserPreferences. I also rewrite the doc comment so it no longer apologises for the name and instead says the Galvinor repository provider is queried twice. I keep each return type as it is, and I leave the call to provideUserRepository alone, because changing either would touch behaviour or other modules.

Every caller has to follow. ViewModelFactory reads lifecycleOwner in several branches, including AddStopFavoriteSelectionViewModel, AllDeparturesFragmentViewModel and DashboardFragmentViewModel. In the Dashboard branch I can drop the local lifecycleOwner variable and pass viewModelImpl.savedStateHandle directly. Many branches call provideLocationSource and need the new name, including the comment that mentions that call. Callers of buildSearchUseCase still need a look. No behaviour changes, so the main check is that the project compiles and the existing view-model construction tests still pass.